The diamond unlock now runs on a standard RxJava Completable, but ImagePurchaseObserver still implements the library's own observer types, so it can't be subscribed. Its result callback also asks for a login with "type_unlock_task" when it should sync the user's data.

ImagePurchaseObserver currently implements com.ixvonix.lib.CompletableObserver and uses com.ixvonix.lib.Disposable. DiamondPurchaseConfirm is moving to io.reactivex. It builds the unlock with Completable.fromAction, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then passes this observer to subscribe. That only compiles if the observer implements io.reactivex.CompletableObserver, so I switch those two imports. I keep the class and its callbacks as they are, rather than wrapping it in an adapter, because the method shapes probably match. I still need to check that onSubscribe's parameter and the other callbacks match RxJava's signatures exactly.

The callback that reaches the activity keeps its early return when activity is null. I change its LoginManager.promptLogin call to LoginManager.syncData with the same "type_unlock_task" tag, probably so the unlocked task is synced instead of sending the user to a login prompt. A test should pin two cases: with a live activity, syncData is called once with "type_unlock_task"; with a null activity, nothing is called.